The tab row label passes its font weight as the opaque `FontWeight.k` field. Nobody reading it can tell which weight the tab text uses. The other composable files are moving to readable Compose API names, and this label should state its bold weight plainly while rendering exactly as it does now.

In `TabRowContent2`, the tab label is drawn through `TextKt.b` at 20 sp with a 25 sp line height. Its weight argument is `FontWeight.k`, a field whose meaning is unclear from the name. The comment next to the call documents the size and line height but says nothing about weight. The other Compose files in this effort are replacing short generated-looking accessors with named APIs such as `Text`, `sp` and `padding`. I'm taking the small step here of naming the weight through `FontWeight.Companion.getBold()`.

I am assuming `k` resolves to Bold, but that mapping needs checking against the `FontWeight` companion before I commit. If it is a different weight, the label would visibly change.

I'm leaving `TextKt.b` and `TextUnitKt.getSp` alone for now, along with the `$changed` masks 199680 and 6 and the default bitmask 130004. The default bitmask 130004 encodes which parameters are defaulted. Because the weight is still passed in the same slot, they stay valid. A screenshot test of the tab row should confirm the weight is unchanged.